In the date/time selection screen, the code that builds the start date/time label stores the zero-padded minute in a variable named as if it were a second hour value. This misleads anyone reading or editing it. The variable should be named for what it holds, with the displayed text unchanged.

The method takes hour and minute from the calendar. It turns each into a string and adds a leading '0' when the value is below 10. It then joins them as hour " : " minute after the year/month/day text and sets the result on txt_StartDataTime. The hour string is `h`, but the minute string is `h2`. That reads like a second hour and makes the concatenation look wrong at a glance. The behaviour is correct; only the name is misleading.

I'll rename `h2` to `m` in its declaration, its padding branch and the final concatenation, so that `h` and `m` pair naturally. I'm not reworking the padding with String.format. That would be a behavioural change, and it could be affected by locale, which is outside this cleanup. The variable is local, so nothing else needs to change. A check should confirm that the label text is identical, for example that a time of 09:05 still shows "09 : 05".